The add-shortcut dialog no longer fits the code around it. The portal view's add button expects to open the dialog through a simple factory that takes an activity and a shortcut-changed listener, and the dialog does not offer that. The dialog's own show method calls a base method under an unclear name instead of the standard fragment show. It also reaches the shortcut manager singleton through an accessor that other callers have stopped using. The dialog should open from the portal view, list and add shortcuts as before, and notify the listener so the grid refreshes.

Today `AddShortcutWindow` exposes a `Companion` with a `newInstance(activity, listener)`, but Java callers have to go through `Companion`. The Kotlin `PortalView` now calls `AddShortcutWindow.create(context as Activity, object : OnShortcutChangedListener { ... })`, so the window needs a static entry point with that shape. The cheapest fix is a static `create` on the class that just delegates to `Companion.newInstance`. That keeps one construction path, so the activity and listener are wired the same way whichever caller uses it. I prefer this over changing `PortalView` to reach into `Companion`, because the static method reads naturally from both languages.

The one-argument `show(FragmentManager)` currently calls `e2(fragmentManager, "add_shortcut")`. The name is unclear, and the intent is plainly the `DialogFragment` `show(FragmentManager, String)` overload. Calling `show(fragmentManager, "add_shortcut")` picks the two-argument overload, not this method again, because the arity differs, so there is no recursion. The surrounding try/catch that swallows the exception stays as it is. `trackSimpleEvent("click_add_web_shortcut")` still runs only if showing did not throw, since it follows the call inside the try.

The three uses of `PortalShortcutManager.INSTANCE.getInstance()` move to `PortalShortcutManager.Companion.getInstance()`, matching `ShortcutItemCallback`. These are the recommend-tab fill when the dialog opens, the recommend-tab reselect handler, and the custom-add path that calls `addShortcutDefaultIcon(url, name, favicon, "custom")`. `PortalView` itself calls `PortalShortcutManager.getInstance()` directly, which probably means the companion method is exposed as a static. I still want to confirm that, and to search for any other remaining `INSTANCE` references in files I have not touched yet.

Tests should pin down a few things. `create` should return a dialog whose listener is the one passed in. `show` should add the fragment under the tag "add_shortcut" and record the tracking event. Opening the dialog should list the manager's selected websites on the recommend tab. The custom-add flow should store the shortcut with type "custom", even when no host can be parsed and the favicon is empty, and only then invoke `onShortcutChanged`.